On the Cards & Tokens tab, the action on an ability card's overlay does not remove the card from the hero's save. Flipping a card goes through the generic save path instead of a plain update. The special-card check also relies on names that do not come from the hero's stats. The overlay action should delete the card. Flips should just record which side is showing. Only the hero's two ability names should be exempt from the overlay. This keeps the tab consistent with the other card screens.

Right now a tap on overlayAction calls applyCardAction on the current card. Tapping cardBack, or any tap while the overlay is hidden, flips the card, sets cardBackShowing and then calls saveCard. The long-press exemption compares the card's display name against specialCards().primaryName() and secondaryName(). The other card fragments (both flip fragments and TarotCardFragment) are moving their action buttons to deleteCard. The add screen now inserts through insertCardSave. So this fragment should use deleteCard for the overlay action and updateCard for flips. updateCard clears isRefreshing before saving, so a flip does not make the tab rebuild every card view. A delete should rebuild the tab, which the view model handles through cardsLive.

For the long-press check I compare against heroStats.abilities1 and abilities2. Those are the hero's own ability names, so the exempt cards follow the loaded hero. resetFirst still runs on every click.

Other things still need a look:
- Callers of applyCardAction, saveCard and specialCards elsewhere probably need the same move.
- heroStats may be unset when a long press arrives.

A test should check three things: the overlay action removes the card from cardsLive, a flip persists cardBackShowing without a rebuild, and long-pressing a card named like abilities1 never shows the overlay.